The stock API class doesn't call Retrofit and RxJava through their real method names. It calls the service factory as `b(...)` and subscribes with `a(subscriber)`, which don't match the library APIs, so the class can't build against the real libraries. Stock lookups, category lists and all-stocks requests should create the service and subscribe in the normal way.

StockApi builds its service from ApiClient's Retrofit instance by calling `b(NewsApi.class)`. Each of getStock, getStockList and getAllStocks wraps the service call in ApiClient.applySchedulers and then calls `.a(subscriber)`. These single-letter names are unclear and aren't the public Retrofit and RxJava methods. The correct calls are `create` on Retrofit for the service proxy and `subscribe` on the observable to attach the BaseSubscriber. I'm switching to those names rather than adding wrapper helpers, because the intent is plain and a wrapper would only hide it.

Behaviour should stay the same. getStock still adds "action_id" only when positive through ApiHelper.putIfPositive, and getStockList still sends the category id as a string even when it is 0. Other API classes that go through ApiClient probably use the same odd names and need a look, and so does ApiClient itself, including what applySchedulers returns. A test should check that each method subscribes the given subscriber and that category 0 is still sent as "0".